The generated-style serializers for the bonus responses, including the one for `CollectBonusResponse`, copy the `descriptor` field into a long-named local at the start of both `deserialize` and `serialize`, then pass that local to every decoder and encoder call. The local adds nothing and makes each long call line harder to read. I want these serializers to use the descriptor directly, the same way in every sibling class. Encoding and decoding must behave exactly as they do now: same fields, same null handling, same errors on unknown indices.

In `deserialize`, the first step after the null check on `decoder` today copies `descriptor` into `pluginGeneratedSerialDescriptor`. That local is then passed to `beginStructure`, `decodeElementIndex` on every pass of the loop, each `decodeNullableSerializableElement` for the `code` integer, the `msg` string and the `data` double, and finally `endStructure`. `serialize` follows the same pattern: one local, then `beginStructure`, three `shouldEncodeElementDefault` checks, three guarded `encodeNullableSerializableElement` writes, and `endStructure`. Every call receives the same object, so the local is only an alias.

Nothing is broken. The problem is noise: a second name for the one object in play, long enough to push each call past a comfortable width. The sibling serializers share the pattern, including `BonusStatusSerializer`, `DailyBonusItemSerializer` and `DailyBonusConfigItemSerializer`, probably along with others in the same group. I want to make the same edit across all of them so they stay uniform and a reader comparing two classes sees only the real differences.

I could keep the local and give it a shorter name. That still leaves two names for one thing, and the field is already called `descriptor`, which is short and clear. So I'll delete the local and refer to the field in every call. This relies on `descriptor` not being reassigned while a call is running. It is referenced without a receiver, so it is probably a static field set once at class initialisation. I still need to check its declaration in each class before relying on that, because if it could change mid-call the alias would have been taking a snapshot and removing it would alter behaviour.

Everything else in the two methods stays exactly as it is. The `decodeSequentially()` call keeps its result ignored, and the index loop still handles elements in any order. The bitmask `i` still gets 1, 2 or 4 set per element, so the `CollectBonusResponse(i, num, str, d)` constructor can still tell missing fields from present ones. Each decode still receives the previously decoded value, so a duplicate key is decoded again with that value available. The branch for an index other than 0, 1 or 2 is left alone. On the encode side, a field is still written when defaults are requested or the value is non-null. In `DailyBonusItemSerializer`, the `array` of serializers from `DailyBonusItem.serializers` is still read before the loop, and the `Companion` lookup in `serialize` stays.

Once the locals are gone, the `PluginGeneratedSerialDescriptor` import may no longer be used in some files, depending on how the field is declared. I'll check each file and remove the import only where nothing else needs it. The edit is mechanical, so the risk is a slip such as a wrong index or the wrong serializer passed while rewriting a line. I'll compare the element indices and serializer instances carefully against the current calls.

Tests should show that output is unchanged. For `CollectBonusResponse`, a round trip with all three fields set should reproduce the object. A payload with `code`, `msg` and `data` in shuffled order should decode to the same values. A payload missing fields should yield nulls through the mask. Encoding with nulls should omit those fields when defaults are off and include them when defaults are on. The same checks apply to `BonusStatus`, including the `UnknownFieldException` path, and to `DailyBonusItem` with its list element.